In the order bucket check list, loading more sometimes drops rows: when the server says a page beyond the first is the last one, its items are never shown. Also, a failed response or parse error leaves the refresh or load-more spinner running. All items should show, and loading should always end.

Right now, for a page beyond the first, the success branch calls srlContent.finishLoadMore() and then appends result.getData() to memberOrderBucketCheckAdapter only when result.isLastPage() is false. On the last page it just calls finishLoadMoreWithNoMoreData(), so the final page's rows never show up. The existing comment even says so, but that isn't what users want. The fix is to always append the data and then, if it's the last page, also set the no-more-data state. I'll reword the comment so it says the items are appended.

The other problem is the error paths. Neither the non-success branch (no-login or other failure) nor the JSONException catch finishes the SmartRefreshLayout, so the indicator keeps spinning. I'll add a small helper that takes pageIndex and calls finishRefresh(false) for page 1 and finishLoadMore(false) otherwise. Passing false marks the load as failed instead of successful. I'll call it before noLoginCheck and before showParseFail. A test should check that a last page beyond the first adds its items, and that failures end the right indicator.